When converting scanned images to a PDF in the scanner preview screen, the PdfDocument is closed only after the file is written successfully. If anything fails partway, such as decoding a page, rotating or scaling it, creating the output directory, or writing the file, the error goes to the error callback and the document is never closed. That leaks the native resources held by the document, and repeated failed conversions make it worse. The document should be released on every path, success or failure, while the error still reaches the error callback and successful output stays the same.

Right now the conversion builds a PdfDocument and loops over imageList. For each entry it decodes the crop file with a shared mutable BitmapFactory.Options, rotates it when the degree is non-zero, scales it to 720 px wide, then starts a page the size of that bitmap, draws the bitmap and finishes the page. After the loop it makes sure the pdf directory exists, builds a timestamped file name, and writes the document through a FileOutputStream inside use. Only then does it call pdfDocument.close(). The existing comment even says so: if an exception is thrown earlier, it goes to the error callback and the document is not closed.

This leaks because PdfDocument holds native state until close is called. Many steps before close can throw. decodeFile can return null and the next call then fails. rotateBitmap or scaleBitmapToWidth can run out of memory on big scans. startPage can fail, and so can mkdirs or opening the stream. Every one of those leaves the document open. The output stream is already covered by use. The document is the resource that isn't.

I'll wrap all the page building and file writing in a try whose value is the written File, and put pdfDocument.close() in finally. Because try is an expression in Kotlin, pdfFile still comes out as a val, and it.onNext(pdfFile.absolutePath) after the block stays exactly as it is. PdfDocument doesn't implement Closeable, so I can't use use here the way the stream does. A catch block isn't needed either. The exception should keep propagating so the Observable still sends it to the error callback. The only difference is that the document is closed first. I'll rewrite the comment so it says the document is closed after writing and also when an exception ends the conversion early.

Edge cases: an exception thrown inside startPage or between startPage and finishPage leaves a page open. Calling close with a page still open should still release the document, though I'd like to check how the platform handles that. The close after writeTo is the same call as before, just moved, so successful output doesn't change. A failure after the file is created but before or during writeTo can still leave a partial file in the pdf directory. This change doesn't clean that up, and I'm not doing that here. The other places that export files are getting similar use-based cleanup, but none of it is needed for this block to work.

A test should force a failure partway through, for example a crop path that doesn't decode. It should check that the error reaches the Observable's onError and that the document was closed, which could be checked by seeing that no leaked-resource warning shows up under StrictMode. A second test should convert a normal list and check that one file comes out with one page per image, each 720 px wide.